The logging facade in the framework's logging package exists under two names, `Logger2` and `Logger`. Call sites across the app use `Logger2`, including the task manager's delete and cache-clearing paths, the download manager, fragments and tab views. The project should settle on the single class `Logger` so there is one logging entry point, and `Logger2` can be retired. Log tags, messages and levels (verbose, debug, info) must stay exactly as they are, so existing log filtering keeps working.

This class reaches the logging facade in five places. Both delete helpers log the class name and row count at verbose level after running `table.delete` with an "in (?,?,…)" clause. `clearCaches` logs a debug message before clearing each of the three cache tables: items, groups and item status. All of these go through `Logger2`, imported from `re.vilo.framework.logging`. The job is a rename at the call sites. I will point the import at `Logger` in the same package and call `catchVerbose` and `catchDebug` on it with the same tag "TieTieTaskManager" and the same message strings.

I am not keeping `Logger2` as a thin alias forwarding to `Logger`. That would leave two names in use, which is the thing being removed. Replacing the call sites directly is the cleaner option. It assumes `Logger` exposes `catchVerbose`, `catchDebug` and `catchInfo` with the same `(String, String)` signature. I still need to check that in the framework before relying on it. The same swap is needed in the other users: `TietieDownloadManager`, `SafeFragment`, `TieItemPool`, `TakeZenlabexFragment` and `EditWordCardTabView`. `TietieDownloadManager` also moves from `FileUtils2` to `FileUtils` in the same way. Once every caller is moved, a project-wide search for `Logger2` should come back empty.

Nothing in the delete or clear logic changes. The placeholder query, the null check on `table` and the returned count all stay the same. There is no real behaviour to test. The check that matters is that the module compiles without `Logger2` referenced anywhere. Beyond that, a quick look at log output after `clearCaches` and a delete should show the same tags and texts as before.